The fragment base class still overrides the base framework's hooks under the old short names (o, q, r). The framework now calls them inflateView, shouldShowTitleBar and initView, so those overrides no longer match. The tool pages, such as the barrage and ruler screens, need their Koin view model and their binding available under the names they use. The fragment base should compile against the renamed framework and let these pages build and run unchanged.

MYBaseFragment extends BaseVMFragment. Today it overrides o to keep the inherited inflation final, q to return false, and r to set status-bar light mode after the base setup. The framework has renamed these to inflateView, shouldShowTitleBar and initView, so the old overrides would fail to compile. I'll rename each one and keep its behaviour: the final pass-through on inflation, no title bar, and light mode applied after super.initView. The doc comment still says "the base r()". It's harmless, but I should probably reword it. MYBaseActivity and MYBaseListFragment get the same kind of rename (isSwipeBackEnabled, initView), so all three bases stay consistent.

The framework probably builds its view model through createViewModel now. I'll have each page declare an abstract val viewModel, typically Koin's by viewModel(), and have createViewModel return it. The list base uses an abstract getViewModel() instead, because its pages name the field differently. Pages reach the model and the binding under several names: w(), obtainViewModel(), binding, mBinding, vb, m() and getViewBinding(). Rather than touch every page, I'll expose each name as a thin alias over viewModel or mViewBinding. The getViewBinding() alias could clash with a page's own helper, so I still need to check for that. A test should check that BarrageFragment and RulerMeasureFragment initialise, that mViewModel is the same instance as the Koin-provided viewModel, and that light mode is applied after the base initView.